The purchase prompt view no longer builds against the rest of the project. Its back-click and animator-update helpers now live in the handlers package, not handler. The price data in AppConfig2 is now a record carrying an amount and a count, not a product with a price and a quantity. The view should compile again and keep its behaviour: the same title text and highlighted price and quantity, and the same 300 ms show/hide animation. The animation's end handling must still be able to reach the view so the animating flag is cleared afterwards.

Today the view imports SettingsBackClickListener and VipAnimatorUpdater2 from handler. On each toggle it sets animating, asks AppUtils to refresh, and, when AppConfig2's product is non-null, builds a title string. That string is text_405, the price (product.price divided by 100 and formatted as "¥%.2f"), text_318, product.quantity, text_615 and text_614. It passes the title to DeviceUtils.highlightKeywords with the formatted price and the quantity-plus-text_615 as keywords. It then runs a 300 ms ValueAnimator whose end listener is an anonymous Animator.AnimatorListener.

The break is outside this file. The two helpers now sit in handlers, and AppConfig2 exposes its price data as amountRecord, with amount and count in place of price and quantity. Sibling views are moving the same way: the filter views switch to the new AppConfig field names and to the explicit RecyclerView calls. So this file needs to follow. The imports point at handlers, and every read of product becomes amountRecord, with price becoming amount and quantity becoming count. That covers the null check, the title, and both keyword entries.

I keep the title logic exactly as it is. The keywords have to match substrings of the title character for character, so the price keyword must reuse the same String.format call on amount / 100.0, and the count keyword must be count followed by text_615. If I formatted the price once and reused it, the two could never drift apart. But that is a refactor, and here I only want the field names to change. The null guard also stays. With no amountRecord, the previous title remains, and that applies on both open and close. The subtitle still refreshes only when opening.

For the animation end, the posted task needs the owning view so it can clear animating. Reaching it through the enclosing instance of an anonymous class is implicit. Instead, I give the listener a small abstract static base that implements Animator.AnimatorListener, stores the view in a final owner field set by its constructor, and leaves the callbacks to the subclass. The animator is then built the same way as before, with addListener(new AnimListener(this) {...}) in place of the bare interface, and the existing callbacks stay as overrides.

Elsewhere, VipAnimatorUpdater2 and SettingsBackClickListener probably need checking to confirm that the handlers versions keep the same constructors, such as (9, this). Any other reader of AppConfig2.product also probably needs the same rename. A test should set amountRecord with amount 1990 and a known count, and check that the title contains "¥19.90" and the count with text_615, and that both are highlighted. It should check that a null amountRecord leaves the earlier title unchanged, and that animating returns to false after the 300 ms animation ends. The expected price text depends on the default locale, so the test should pin the locale.